Saving a profile photo does needless work. After the view is captured or a downloaded bitmap arrives, the code builds throwaway wrapper objects that are immediately replaced. It also finds the JPEG compression format by looking up its enum name as a string every time it writes the file. The photo-saving paths should write the same JPEG at quality 90 to the same file, without these wasted allocations and the string lookup. The result should be simpler code that behaves the same.

In both places that write "foto.jpg" the code does the same thing. One path scales the captured view's bitmap to 500 by 500; the other is the job-result branch that takes `_job._getbitmap()`. Each creates a new `BitmapWrapper` or `OutputStreamWrapper` and then overwrites the variable on the next line with what `Common.File.OpenOutput` or the job returns. The first path also creates an `ImageUtils` instance it never uses, because `CreateScaledBitmap` is called statically. Then `WriteToStream` gets its format through `BA.getEnumFromString(CompressFormat.class, "JPEG")` and a cast, a reflective lookup by name that always resolves to the same constant.

I'll drop the dead constructions and pass `android.graphics.Bitmap.CompressFormat.JPEG` directly. I don't want to keep the string lookup and just cache its result, because the constant is already there and is checked at compile time. A typo in the string would only fail at runtime. One thing to watch: `_bmp` is still created before `setObject(_foto.getBitmap())`, so that allocation stays. It is needed, not redundant. For `_getbmp` and `_out`, the value assigned first is never read, so removing it cannot change behaviour unless a constructor has side effects. These wrappers probably have none, but I should confirm that.

Other files may use the same pattern, so I should check them for the same string-based enum lookup. A test should check that both paths still produce a readable JPEG in the storage directory. It should also check that the captured-view path still yields a 500 by 500 image and is still copied to "fotoperfil.jpg".